The favourites test never checks what happens when the last favourite is removed through the list. It should confirm that the list hides, the tab badge disappears, the empty-state text reads "Ingen favoritter", and leaving the screen clears delete mode.

Right now the test adds one favourite and checks the adapter count, the badge text "1" and the database row. Then it presses back and asserts that the row's button1 view is GONE. That checks a rendered view, not the activity's state. It also leaves the delete path untested: clicking the row's button1 should remove the entry and move the screen into its empty state.

I'll click button1 on the first adapter view and wait until the list's visibility is GONE. I'll assert that Home.badgeFav is GONE and that textView1 reads "Ingen favoritter". Then, after the first onBackPressed on the TabGroupActivity, I'll assert favourites.deleteFlag is false instead of inspecting a view. The list is empty by then, so asking the adapter for a view at position 0 would make no sense anyway. deleteFlag must be readable from the test; I still need to check that. The rest stays as is: the second back press, the tab index check and the dialog check.